The shop GUI's filter line and the Tools category name do not come from the messages file the way the other texts do. The filter label's default is stored under a key the menu probably doesn't read, and Tools never gets a configured display name. Both should be configurable.

When the messages file is first written, MessageConfiguration stores the filter label "&fFilter: &e%category%" under "gui_shop_filter". Its neighbours are "gui_shop_any_filter_set" and "gui_shop_reset_filter". The shop menu most likely looks the label up as "gui_shop_any_filter", which would leave the filter line empty or broken on a fresh install. That caller still needs a look before I commit to that name. Renaming the default key fits the existing "gui_shop_any_filter_*" family, and it avoids touching the menu code. Existing message files that already hold only the old key will not pick up the new default, because the defaults appear to be written only when the file is created.

In the load step, AGRICULTURE, FIGHT, BLOCK and OTHERS each get their name from a "catagory_*" key, but TOOLS is skipped. I'll assign it from "catagory_tools", keeping the misspelled "catagory" prefix the other keys use. I still need to check that a "catagory_tools" default is actually written. A test should create a fresh messages file and confirm that the filter label and the Tools name both resolve to non-null text.